The download timeout thread cancels a stalled download through an opaque call, b.i.b.b_2.f, whose meaning is unclear from the call site. The download library calls elsewhere are being moved to readable names. This one should read plainly as "cancel this download", with the same timeout behaviour as today.

When the timeout fires, DownloadTimeoutThread checks whether activity.downloadIds still holds the id in taskIds[0]. If it does, it calls b.i.b.b_2.f on that id, removes the id from the list, and logs the folder name. The cancel call is the only part that tells the reader nothing. The nearby download code (DownloadCallback, the Gson and Glide uses) is moving to the library's real API, so this call should match. Because removal of that same id from downloadIds follows it, the id must go to the library's cancel unchanged.

I could call PRDownloader.cancel directly here. I'm routing it through a small static helper in the shared AppUtils class so the timeout thread doesn't depend on the download library itself. This is a swap of the call only. Checking the id, removing it and logging all stay the same. It still needs a look whether other code calls b.i.b.b_2.f. A test should show that a download still pending at the timeout gets cancelled with its own id and drops out of downloadIds.